Many UI tests wait for a message in the most recent dialog. Each one repeats the same Robolectric lookup by hand: take the latest dialog, read its texts, check for the message. Each also gives its wait its own label. Tests should state only the message they expect, in one shared way, so that a failed wait reports which text was missing.

In EcoActsTest, after the draft is saved, the test calls path.waitUntil("the server's word") with a lambda. The lambda takes ShadowDialog.getLatestDialog(), runs textsOf over its window's decorView, and checks that "Изменения сохранены" is there. The same pattern appears in the pass, food profile, discrepancies, booking map and booking QR tests, each with its own label ("the refusal", "the server's message" and so on). The labels say nothing about what was expected. The repeated lookup is also where a mistake could slip in.

Next to tapInDialog there is already a helper file with awaitText. I'll add a StartPath extension there that takes just the text. It waits on the same latest-dialog check, keeping the null-safe "== true" so a missing dialog simply keeps the wait going, and it labels the wait with the quoted text. I'll keep it separate from awaitText, which looks at screen texts rather than a dialog.

Then each test swaps its lambda for the helper. In this file the ShadowDialog import can go. textsOf stays, because other code here probably still uses it. In the other files I'll drop imports only where nothing else uses them. The tests should go on passing as they do now, since the condition is the same.